The parcel creators call SafeParcelReader through single-letter methods like q, p, j, e, m and g. Nobody can tell what each call does without opening the reader. Rename these so each creator reads as a self-explaining loop: validate header, read fields, skip unknowns, check end.

In MaskedWalletCreator the loop takes its end bound from SafeParcelReader.q before reading any field. It sends unknown ids to p and then calls j with that bound. The same cryptic trio appears in SingleStringCreator, StringListCreator, BundleResultCreator, CodeTitleCreator, PaymentDataCreator, ItemListCreator and PreferencesCreator. Some of those also use e, m, g and a for strings, ints, string lists and bundles. Many field reads already have descriptive names such as createString and createTypedArray, so the short names stand out and invite misuse. I'm renaming in place rather than adding wrapper aliases. Wrappers would leave two names per operation and keep the confusion alive.

This is a pure rename. Behaviour, argument order and field ids stay as they are, and so do the null defaults for missing fields. Every caller in the project has to move to the new names at once, or the build breaks. I still need to search for remaining uses of q, p, j, e, m, g and a. A round-trip test should write each parcel, read it back, and check that the fields match, including a skipped unknown id.